Streams started from a view model keep running after the view model is cleared. Only subscriptions tracked in the shared disposables get cut off. I want an easy way for subclasses to make any Observable end when the view model is cleared, so late results don't arrive after teardown.

Today BaseViewModel's onCleared calls super, then disposes the `disposables` CompositeDisposable, and then clears each task from getCleanupTasks. That covers only subscriptions someone remembered to add to the composite. Nothing lets a stream end on its own when the view model goes away. I'll add a private CompletableSubject that onCleared completes before it disposes the composite. I'll also add a generic bindLifecycle transformer that applies takeUntil against that subject. A transformer fits the existing compose style, since other code already uses RxUtils.bindLifecycle through compose. Completing the stream, rather than disposing it, means downstream observers get onComplete instead of silence.

One edge case is subscribing after the view model is cleared. The subject is already completed, so takeUntil should end the stream right away, and a test should pin that down. A test should also check that a running stream completes exactly when onCleared runs. Subclasses still need to opt in by composing the transformer.